The contents list fragment in cloud.calderio.contents.viewer is named SessionStore. That name suggests a session cache, not a screen that lists, adds and deletes media contents. It misleads anyone reading the navigation, logout cleanup or tests. The fragment should carry a name that matches its siblings and what it shows.

The contents list fragment is called SessionStore. It is a BaseFragment that shows media items, supports a picker mode, pages through results with ContentScrollListener, and keeps a static sharedPresenter in its companion. The name sits awkwardly beside ViewerSchedules and ViewerPlugins. It also reads like storage, which confuses code such as MainController.clearSessions, where it is released and nulled alongside the other presenters. I am renaming the class to ViewerContents, in the same package. I am not moving it into the manager.android.modules tree, to keep the change a pure rename. The TAG derives from the class name, so log output changes with it.

Every reference has to follow. That covers the ScreenTimeManager factory entry for id 30, the release and null calls in MainController, and the imports and presenter accesses in ContentsTest and PlaylistsTest. This test file's @Before reset of the shared presenter must now point at ViewerContents, or it stops compiling. No behaviour should change. The existing tests should pass unchanged apart from the name, which pins that down.